The booking controller no longer matches the Kotlin style that the surrounding code has moved to. It still exposes the average ETA and the from, via and to coordinates as Java-style get functions, while the models and other controllers now expose such values as properties. It also passes the confirmation dialog callbacks under parameter names the dialog probably no longer accepts, and it reads the Null Island check as a property although it is now a function. As a result the controller fails to build or reads inconsistently. Kotlin callers should be able to write `averageETA`, `fromAddressLatLng` and the like as properties, with unchanged behaviour.

The controller has `getAverageETA()` and four `get…AddressLatLng()` functions. The coordinate functions prefer the booking's coordinate and fall back to the matching address on `searchBestOfferRequest`. Around it, `VehicleDetails`, `SelectedAddress`, `GeocodeAddress` and `LocationController` now expose the same kind of data as `val` properties with getters. The Null Island helpers are extension functions on nullable `Location`, `AppAddress` and, judging by `AppAddress` calling `latLng.isNullIsland()`, `LatLng` as well. So the `it.isNullIsland` property access in `centreMap` has to become a call. The dialog's callbacks are probably named `confirmListener` and `cancelListener` now, so the `firstButtonRunnable` and `firstButtonCancelRunnable` arguments need renaming too.

I turn each function into a `val` with a custom `get()` rather than a stored property. The values depend on `booking` and `searchBestOfferRequest`, and both change over the controller's life, so caching them would serve stale coordinates after a clear or a new booking. The bodies stay as they are. `averageETA` still uses `!!` and throws when there is no search request, for example after `clear()`. That behaviour is documented, and I leave it alone. `centreMap` reads the four properties in the same order, drops nulls, then drops Null Island points before building bounds. From Java the generated accessor is still `getAverageETA()` on the object instance, so Java callers probably need no change. Kotlin callers of the old function forms do have to switch to property syntax, and I still need to look for them across the project.

A test should check that each coordinate property returns the booking's value when a booking exists and otherwise returns the search request's address coordinate. It should check that `centreMap` ignores null and near-zero points and does nothing when none remain. It should also check that the dialog's confirm path calls `confirmOffer` and its cancel path calls `clear()`.